The USB test helpers and tests describe the fake printer with bare magic numbers. There is a 2 for the endpoint transfer type, a 7 or 10 for the interface class, and a 2 for the connected state. A reader has to know the USB and service codes by heart to follow the tests. The tests should say what they mean by name, with no change in behaviour.

Right now plugUsbPrinter in TicketRun builds one interface of the given class. That interface carries two UsbEndpoint objects, addresses 0x01 and 0x81, each with transfer type 2 and packet size 64. The 2 is the bulk transfer type, which the helper's own comment promises. Callers pass 7 or 10 as the interface class. The UsbService tests wait on and assert getState() against a literal 2. None of this is wrong, but the numbers hide intent, and a wrong digit would be hard to spot. I'll use UsbConstants.USB_ENDPOINT_XFER_BULK for both endpoints. The values stay the same, so the devices Robolectric sees stay identical.

The callers also need updating. AdvantechPrintTest should pass UsbConstants.USB_CLASS_PRINTER instead of 7. UsbServiceTest should pass USB_CLASS_CDC_DATA instead of 10 and compare state against UsbService.STATE_CONNECTED. That assumes the constant exists and equals 2, which I should confirm in UsbService. A hand-written local constant would only repeat the literal under another name. The existing tests already pin behaviour, so they should pass unchanged.